Tests can only give the menu a RealTime service by going through the shared openMenu helper, which also signs the seeded driver in and builds the menu itself. A test that reaches the menu through the real sign-in screen, such as the vehicle-registration test that signs in after sign-up, has no way to get RealTime bound. That flow needs its own way to provide the service, without faking the sign-in.

Right now openMenu in AppTest does three jobs. It seeds the signed-in driver's fields on AppController, and, when realTime is null, it builds the RealTime service with Robolectric and registers its binder on the application shadow through setComponentNameAndServiceForBindService. Then it builds MenuPageActivity and picks the drawer item. Under Robolectric nothing creates the service when bindService is called, so the test must supply it. The new scenario in VehicleRegistrationTest signs in with the real MainActivity and builds MenuPageActivity from the intent that the sign-in starts. It cannot use openMenu, because that would overwrite the session the sign-in just created and launch the menu without that intent.

I'll move the binding into its own protected method, handRealTime, and have openMenu call it. A subclass can then do just the binding before building the menu itself. It stays idempotent through the realTime null check, so calling it again in the same test does nothing, and openMenu behaves as before. It needs app() instead of a local, since it no longer sits inside openMenu. The openMenu javadoc loses the Robolectric detail, which moves onto the new method. The registration test should then pin down two things: the pending vehicle triggers the "your vehicle not approved yet" alert, and no fragment from the earlier session reopens in R.id.frame.